The story album screen registers for audio focus changes and never unregisters. Each time it opens, another callback stays held by the audio manager. The old fragment is kept in memory, and it can react to focus changes after its view is gone. The screen should stop listening once its view is destroyed.

In `start()`, `StoryAlbumFragment` hands an anonymous `FocusChangedListener` to `AudioMediaManagerSingleton`. That is a process-wide object that only ever adds to `focusListeners`. The fragment keeps no reference to the listener, and `onDestroyView` only calls `presenter.detach()`. So every album visit leaves behind a listener that captures the fragment and its views. A later focus change then runs playback or UI updates on a fragment that is no longer on screen. The same pattern appears in the favorite, search and record list fragments, so they need the same fix.

The singleton needs a matching removal method. I'll keep the listener in a nullable `focusListener` field, set through `.also` on the object passed at registration. `onDestroyView` then removes it before the presenter detaches. Clearing the whole list would also drop listeners that other screens still need, so I remove only this fragment's own instance. The nullable field covers the case where the view is destroyed before `start()` ever registered anything.

A test should open and close the album several times and check that the listener count does not grow. It should also check that a focus change after closing does not reach the fragment. Whether `start()` can run more than once per view, which would overwrite the field and orphan a listener, still needs a look.